The STM32_WPAN plugin class is hard to read and review because many names say nothing or mislead. The parameter-manager field is spelled differently from its sibling fields, a family-initialisation method name has a typo, a flag named for hex values is true when the value is not hex, and a generic "map" holds the interval parameters that make the configuration invalid. A local called "test" carries the configuration state. I want these names to describe what they hold, with identical behaviour, so the interval and error-state logic can be followed and maintained safely.

The class keeps the parameter manager in a field spelled `mclstm32WpanParamManager`, with a lowercase "s". Its siblings `mclStm32WpanMainPanel` and `mclStm32WpanParametersView` use a capital. The difference is easy to miss when reading and invites mistakes. The method `initializeConstantByFamilty` is misspelled. `RCCVector` says nothing about its work. It reads `RTCClockSelection` from the RCC IP and the plugin's `CFG_LSCLK_LSE`, so `manageLsclkLse` fits better. Inside `propertyChange`, the local `nbChar` holds any modified parameter's value, not a character count. It is used for `_NUMBER_OF_CHARACTERISTICS`, for the connection-interval cases and for the "Enabled" check. So `parameterValue` is the honest name.

The most misleading pair is `isHex` and `map`. The flag is set with `startsWith("0x") ? !true : !false`, which makes it false when the value starts with "0x" and true otherwise. So `isHex` is true exactly when the value is not hex-prefixed. When it is false, the parameter name and value go into `map` and `isIrqUsable` is cleared. When it is true, the entry can be removed, and `isIrqUsable` is restored only once the map is empty. The map therefore records interval parameters currently holding a hex-prefixed value that blocks the configuration. I'll call the flag `isDecimal` and the map `invalidIntervals`. I considered flipping the flag to a true `isHex` and inverting each use. That changes more lines and puts the logic at risk, so renaming to match the present meaning is the smaller step. I'm leaving the odd ternary and the containment checks as they are. This is a pure rename.

In the configuration-state routine, a local `String test` shadows the class's `private boolean test` field. It accumulates "Error" or the manager's state and finally goes to `mState`. I'll name it `state`. The helper `isTestNotInError` reads like a boolean predicate, but it returns the state string. It refreshes the configuration state through `super.setConfigurationState()` only when the input is not "Error". `getStateIfNotInError` says that. Smaller cleanups: `refParameterName` holds a `RefParameter`, not a name. `nvicIRQListforRadio` is a single priority, so `radioIrqPriority`. `paramNameValueLenght` fixes its spelling to `paramNameValueLength`.

Edge cases are about shadowing. Renaming the local `test` to `state` must not touch the boolean field `test`, which stays. The field `val` is shadowed by loop locals named `val`, and I'm leaving those alone. Every reference to the manager field has to change together: `getUI`, the cleanup path, `getDependencyList`, the `manageDuplicatedTabs` calls, and the getter and setter. A missed one would fail to compile, which is the safe way to fail.

`getStateIfNotInError` is public. Before renaming it I still need to search the project for outside callers of `isTestNotInError`. I expect only the two calls in this class, but I'll check. The private methods and fields are only touched here. Log messages, parameter-name strings and constants stay exactly the same.

Since behaviour must not change, a test should cover the observable results. Setting `AD_TYPE_SLAVE_CONN_INTERVAL_MIN` or `MAX` to a "0x"-prefixed value should still push the state to "Error" on STM32WBA. Switching it back to a decimal value should clear that only when no other interval is still flagged. An RCC parameter event should still run the LSCLK/LSE handling. Changing `_NUMBER_OF_CHARACTERISTICS` should still update `SERVICEx_MAX_ATTRIBUTES_RECORDS` defaults. The final configuration state should match what the code produces today for the same inputs.